The pastel promo banner paints the BriroTix palette with the generic "plus" theme gradient rather than the BriroTix brand gradient, so it looks different from the slim banner. Both banner layouts should show the same BriroTix branding. The file's reference to the dark-mode composition local also needs to resolve again.

Right now SerpPromoBannerPastel picks its background with a `when` on the palette. BrandPalette.BriroTix gets a brush from JetThemeValues.gradients.plus, and every other palette gets a flat colour from toJetColorPastel. The slim banner is also being moved onto JetThemeValues.gradients.brirotixBrand01. So the clean fix is to point the pastel BriroTix branch at that same gradient. That way both layouts share one brand source, and I avoid inventing a pastel-only variant. The non-BriroTix branch, fillMaxSize and the TopStart alignment stay exactly as they are.

The import of LocalDarkMode from the restaurantcard package also has to follow that package, which now exposes it as DarkModeLocal. I alias it back to LocalDarkMode so that usages in this file don't change. I still need to check that nothing else in the file imports the old name. A screenshot or preview test should confirm that the BriroTix pastel and slim banners render the same gradient and that the other palettes stay flat.